When any loose body, such as a level's rock, lands on the ground ahead of a resting truck, the truck's wheels suddenly count as no longer on the ground. Throttle then drops out even though nothing about the truck changed. A contact between two unrelated bodies should leave the truck's ground state alone, so driving stays responsive while objects settle around it.

In TruckContactListener, the grounded flags are set whenever a contact involves the truck body (userData "tbody"), and the same branch has an else. That else clears throttleUp and throttleDown for every other contact in the world. So a rock hitting the track counts as the truck leaving the ground. The fix is to drop that else branch, so unrelated contacts never touch the flags. I could instead narrow the else to contacts involving the truck, but clearing the flags on contact start was never right. Losing ground contact probably belongs in endContact, and that handler still needs a look to confirm it resets the flags when the truck actually lifts off.

The test in RaceTest starts a race and waits until both flags are true, then settles the truck for a second. It then drops a dynamic 0.8-unit box tagged "17_rock" five units ahead and one unit below the chassis. After 1.5 seconds it asserts that the rock's vertical velocity is near zero, meaning it has landed, and that both throttle flags are still true.